Headset and remote "Next" and "Previous" media buttons never reach the Unity scene object as Next/Previous. Fast-forward and rewind are reported under those labels instead. Real Next/Previous presses should map to Next/Previous, and fast-forward and rewind should be left to the player.

In UnityInputCompat, the key-down and key-up switches send "Next" for code 90 and "Previous" for code 89 to `_ControllerInputManager_DontDestroy`. On Android, 90 is KEYCODE_MEDIA_FAST_FORWARD and 89 is KEYCODE_MEDIA_REWIND. The real KEYCODE_MEDIA_NEXT (87) and KEYCODE_MEDIA_PREVIOUS (88) fall through to the default branch, which probably hands them to the player. So the labels are attached to the wrong buttons. The fix is to use 87 and 88 in both switches, keeping 85 for Play/Pause. Keeping the two handlers identical matters, because a key that sends a down message with no matching up message would confuse the scene side.

The test has to pin down both sides of the fix. mediaKeysGoToSceneObjectUnconsumed should press 85, 87 and 88, expect them unconsumed, and expect the matching labels in order. otherKeysGoToPlayerWhichDecides should add KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND next to STOP and A. That proves 89 and 90 now reach the default path, are consumed, and log the same two entries as any other unhandled key.